Generating the CRC for a stored form 2142 declaration has no test that runs the whole path: import the line definitions, create a form instance, save a declaration with Rubro 5 rows, then generate the CRC. Neither the computed value nor the failure case, where the CRC would come out as zero, is pinned down. I want coverage that checks the exact CRC for a realistic declaration and the error reported when no usable CRC results. Without it, a change to how lines are merged or summed could silently alter the CRC.

The existing tests in this class cover Rubro 5 line rules and count errors and warnings. Nothing drives `f2142v01generocrc` against data that was actually persisted through `f2142v01guardar`. The CRC depends on several things: the stored lines, the Rubro 5 rows, the form instance id, the RUT and the period. So the useful test sets all of those up in a fresh database and checks the final number, not just that the call runs. I build the data through the real steps: `TestDb.fresh()`, the line import, two `formularioinstancianuevo` calls and a save. I don't stub anything, because merging happens on save and I want the CRC test to depend on it.

The input is chosen so the arithmetic can be checked by hand. Two Rubro 5 rows share a RUC and line 101 but have different periods, 202405 and 202406. Per the comment I'm writing, they merge into line 101 with 1600. Together with 10x5000, 20x300 and 102x200, the weighted sum comes to 6471063768 plus the instance id. Since the id comes from the database, I assert `1063768 + id[0]` rather than a literal. I also assert the success flag and the exact description "Se generó correctamente el CRC", so a wording change shows up.

The second case covers the failure branch. The second form instance has no rows. I pick the RUT as 10000000 minus the id, minus 142, minus 202405, so the total is exactly 10000000 and its last seven digits are zero. I preset the CRC to 5 so I can tell that it gets reset. I then expect `Exito` false, the code "CR2142" with "Se ha producido un error al generar el CRC", and a CRC of 0. This assumes the generator treats a zero result as an error and clears the field. I'm reading that from the behaviour I want to lock down, so I should confirm it against the generator before relying on it.

To keep both cases short I add a small static `declaracion(id, rut)` helper. It builds an `SdtSDTDeclaracion` with the id, the RUT, period 202405 and declaration type 1. The `SdtResultadoSDT` holder is reused across the save and both CRC calls, which is fine because each call overwrites it. No production code needs to change. This is test-only, and it reuses `LineRulesTest.CTX` and `LineRulesTest.form` for the context and the form payload.